Ranking audio slots can break whenever the channel limit is not exactly eight, because the working array's size does not follow that limit. Separately, the wake-lock setup passes an unexplained raw number, which is hard to read and check. Both should track their real meaning.

In rankSlots I allocate fused as a fixed array of 8 longs, but every loop over it runs from 0 to MAX_CHANNELS. If MAX_CHANNELS is ever raised above 8, the first loop that sets fused[i] to -2 writes past the end and throws. If it is lowered, the array is simply oversized. Sizing the array from MAX_CHANNELS ties it to the bound the loops already use, so the two can't drift apart. I'll also check whether the rest of the method or its returned int array relies on a literal 8 anywhere else.

For the wake lock, newWakeLock is called with the literal 26 and a comment explaining it as combined PowerManager flags. 26 (0x1a) is the value of PowerManager.FULL_WAKE_LOCK, so naming the constant keeps the same behaviour and is easier to read. The comment then only needs to say that the lock is created once and reused. The tests should check that rankSlots returns a ranking over all MAX_CHANNELS slots without throwing.